On the reader list, the filter and sorting a user picks for a feed category (for example online-only, or credit ascending) do not reliably change the readers that get loaded or the reader count shown. The screen keeps its own copy of the filter, while the code that actually fetches readers reads a different one. Choosing a filter or sorting should change which readers are loaded, their order and the count, and resetting should clear it. Screen and loading must always agree on the filter.

Today ObserveFilterUseCase is a @Singleton that holds its own HashMap of MutableLiveData<Filter?>, one per FeedCategoryKey. Each entry starts from PreferenceStorage.getFilter and writes every setValue back through saveFilter. The reader use cases that load readers and counts do not read this map. They take the filter from ReaderRepository. So there are two sources of truth. A toggle on the list screen updates the preference-backed LiveData, and the loading path probably never sees the change. That matches the symptom of filter and sorting not affecting the results.

I'll make forCategory hand back the LiveData that ReaderRepository keeps, through filterLiveData. I pass it appConfigRepository.feedCategories, probably so the repository can build a sensible default per category. I don't want to keep the local map and sync it into the repository, because that would keep two copies that can drift. With one owner, the use case doesn't need its own cache or the @Singleton marker. The invoke(key) alias stays as it is, so callers don't change. The getFilter/saveFilter pair and KEY_FILTER in PreferenceStorage then have no users, so they go, along with their imports.

One point needs a look. Whether filters still survive a relaunch now depends on how ReaderRepository stores them. Any old "filter_" preference entries are simply left unused. A test should drive ReaderListViewModel through setReadingType, loadReaders, toggleOnlineOnly and setSortingType. It should check that the loaded names and creditCountLive follow the filter, and that onResetClick brings the count back and clears sortingType. A similar check is worth having for the wellbeing tag list.